The Robolectric tests carry internal job codes such as W9, W7 and W11 in their method names and class comments. Outside readers cannot decode these labels. The tests should be described in plain words alone, so names and docs read clearly without any checklist beside them.

In ComplicationsTest the class Javadoc opens with "W9:", and the single test is named w9_complicationsShowThePlayerAndControlIt. The sibling test classes follow the same pattern. SettingsJobsTest uses w7_, w8_, w10_ and w11_ prefixes and mentions "(W7, W8)" in its doc. WatchJobsTest uses w1_ through w6_ and w13_ and calls itself "the watch's jobs". Those codes point to a list that the code does not explain, so I am dropping them everywhere. The descriptive remainder of each name already says what the test checks. I keep that remainder as is rather than rewording it, so the rename stays mechanical and reviewable. Since JUnit finds tests by annotation, renaming the methods does not affect which tests run. Anything that filters tests by the old names, such as CI configuration or docs, probably needs a look.

While I am in ComplicationsTest, the tap helper assigns the PendingIntent to a local only to return shadowOf of it. I am inlining that call. If the local was the only use of the PendingIntent import, that import may become unused, but press still takes PendingIntent.CanceledException, so I expect the import to stay. The test bodies and assertions stay unchanged, and the whole suite should pass exactly as before.